The fingerprint scan flow still relies on a custom compat layer, with its own fingerprint manager and cancel-signal types, instead of the standard AndroidX core library. We want the launcher, the scan dialog and the authentication callback to use the AndroidX fingerprint and cancellation APIs, so they no longer depend on that private layer. Scanning, cancelling and result handling should behave as they do today.

Right now FingerprintScanLauncher holds a FingerprintAuthManager obtained through FingerprintAuthManager.from(context) in both constructors. It also keeps a FingerprintAuthManager.CryptoObject field, and that field is never assigned, so the dialog always gets null. The dialog and FingerprintAuthCallback use the same compat types, along with AuthCallback, AuthResult and CancelSignal. The launcher, dialog and callback all pass these types to one another, so they have to move to the AndroidX core equivalents together. If I convert only one file, the setCryptoObject and ScanStateListener signatures stop matching and the module won't compile. The AndroidX FingerprintManagerCompat offers the same from(context) factory, a nested CryptoObject, AuthenticationCallback and AuthenticationResult, and CancellationSignal. So this is a mechanical rename and not a redesign.

I'm deliberately not switching to BiometricPrompt here, even though it is the more modern option. That would change the dialog UI and the callback flow, and the goal is to keep behaviour identical. I keep the null crypto object as it is. The other files in the module that still import the compat package need a look to confirm they don't break, and the androidx.core dependency probably has to be declared. A test should confirm that startAuth creates a fresh CancellationSignal for each attempt. It should also check that success still dismisses the dialog and notifies the listener.